DisplayMode, TextToPlayState and the OrArticlesPersonalizeButtonsBinding are moving out of the co.belrovel.onereader namespace into com.evdarix.onereader. Code that still imports them from the old package will stop compiling. Every consumer, this file included, needs to reference the new location so the app keeps building.

This file imports DisplayMode and TextToPlayState from co.belrovel.onereader.data, and OrArticlesPersonalizeButtonsBinding from co.belrovel.onereader.databinding. Those three types now live under com.evdarix.onereader, so the old imports no longer resolve. The other personalize bindings it uses (Brightness, DarkLight, LineSpacing, TextSize) still sit in co.belrovel.onereader.databinding. So I'm only changing the three moved imports here. A blanket package rename is out of scope and would break the rest.

The same swap applies everywhere these types are used. That includes the view models, the web views with their own lifecycle, the TTS helper, the summary fragment and the other personalize and articles fragments. Any remaining files probably still need a look. The binding's move also depends on the generated class's package actually changing, which I should check in the build setup. No behaviour changes, so a clean compile is the real test, plus a quick look that the display mode and text-to-speech state still drive the personalize UI.